The guarantee screen test's second-tab check is weak: it only waits for the RECEIVE_RETURN request and never confirms that the list now shows that tab's rows. A stale first-tab row could pass. The test should prove the tab really switched, and that its detail records load.

Right now, after clicking the second tab title, the test waits only until the last "guarantee/search" request body contains "RECEIVE_RETURN". Then it opens row 0 and expects "120,000.00" in the detail rows. That is the same figure the first tab's row shows, so the test can pass even if the list still holds the old data from before the refresh. The request check alone doesn't tell us the adapter has updated, so I'll also wait until row 0's text contains "投标保函".

Once the list has refreshed, I'll assert it has 2 rows and that row 1 shows "低价风险保证金保函". The detail screen opened from row 0 should then show "80,000.00", which is presumably the second tab's record and not the first tab's "120,000.00". The fixture data probably needs a look to confirm those values. Related tests for reserve fund and documentation are tightened the same way, by waiting on the list content and using values that differ between states.